ActivityResultObserver and several sibling classes refer to RxJava's disposable container and its methods through unclear short names (b_2, d(), b()). This makes the lifecycle cleanup hard to read and review. They should use RxJava's ordinary public names, and cleanup should behave exactly as it does today.

Right now ActivityResultObserver keeps a protected disposables container built from b_2. In onStop it calls d() on that container. The doc comment says this runs on every stop, not only when the owner is destroyed. Because stop and start can repeat, the call has to empty the container but leave it usable. So d() should become CompositeDisposable.clear(), not dispose(). A disposed container would immediately dispose anything a subclass adds after the next start. I will use the same mapping elsewhere: b_2 becomes CompositeDisposable, d() becomes clear(), and b() becomes add(). This covers BaseMvpPresenter, BaseAuthFragment, DisposableViewModel, SendNotificationService, CdsEventTracker, TimsNotificationHandler and the widget and booking classes.

The doc comment still names d(), so it needs a look. The import line and the stray blank line after it need tidying too. A test should check two things. First, disposables added before onStop are disposed when onStop runs. Second, a disposable added after onStop is not disposed straight away, which shows the container stays reusable across stops.